The in-app payment web page misbehaves. When a payment app link can't be opened because the app isn't installed, the user gets no explanation and the page tries to load the link anyway. Ordinary links may load twice. Non-back keys such as volume can act like back. Each should behave properly.

In shouldOverrideUrlLoading, when the URL is an app scheme I try to start an intent for it. If that throws, I only print the stack trace and fall through to the plain web path, which calls wv.loadUrl with the Referer header. So the WebView is asked to load a scheme it can't handle, and the user is never told why nothing happened. I'll show a tip through ResourceHelper.showTipStr asking the user to install the client app, then return true. On the web path I already load the page myself with extraHeaders. Returning super.shouldOverrideUrlLoading lets the WebView load the URL again, probably without the Referer. Returning true keeps only my load. Returning false and letting the WebView load the page isn't an option, because the header is needed.

onKeyDown checks for KEYCODE_BACK only alongside canGoBack, so the rest of the method probably treats volume or other keys as a back press and may close the page. I'll pass any key other than KEYCODE_BACK straight to super.onKeyDown and leave the back logic as it is. The tests should pin down two things. Following an https link returns true and still records the Referer. A volume-up key must not cause an extra page teardown beyond the expected count.